The room model lets a member take or leave a seat on their own, but a room owner or admin has no way to invite a specific member onto a particular mic seat. We want a call that sends the invitation for a given user and seat position to everyone in the current room's chat room. The invited member's client should then move them onto that seat when the message arrives. If the caller is not in a room, the call should fail with a clear error and send nothing.

Today RoomBaseModel works the seat queue through NIMChatRoomSDK. Leaving a seat calls pollQueue with the room id and position, and the result goes back through a CallBack wrapped in StringCallback. Nothing in the model sends a message to another member to say "take this seat". That is the gap. Inviting cannot be a queue write done by the inviter, because the invited member is the one who has to take the seat. So the invite has to be a chat room message that the target's client acts on.

I plan to send a custom chat room message whose attachment is a RoomQueueMsgAttachment with first 8 and second 81. It carries the target uid as a string and the micPosition. The message is built with ChatRoomMessageBuilder.createChatRoomCustomMessage using the current room id, and sent through IMNetEaseManager.sendChatRoomMessage with false as the second argument. I return that result as a Single<ChatRoomMessage> rather than taking a CallBack, so callers can chain or subscribe. The presenter side already uses Rx subscribe for unLockMicroPhone, so this fits.

On the receiving side, IMNetEaseManager's incoming-message path checks for 8/81 and calls isOwner(queue.uid). When it matches, it posts RoomEvent.INVITE_UP_MIC with the position and account, so the room screen can take the seat.

For the edge case, if mCurrentRoomInfo is null I return Single.error with "不在房间内" and send nothing. I don't check the inviter's role here, so the UI probably needs to gate who can call this.

A test should pin down that the sent attachment has 8/81, the stringified uid and the given position, and is addressed to the current room id. It should also check that a null room yields an error, and that only the addressed member's client raises INVITE_UP_MIC.